When an interstitial ad is shown with the progress dialog, anything that fails during the short delayed step before the ad appears is silently ignored. The caller's listener never hears back, so the flow waiting on it stalls. On failure, the caller should be told so it can continue.

Today, when isInterstitialLoad is true, the helper shows a progress dialog and posts a delayed task 600 ms later. That task dismisses the dialog and calls mInterstitialAd.show(activity) inside a try block whose catch is empty. If the show throws, perhaps because the ad or activity is no longer usable, the listener is never called. The caller is probably waiting on onAdClosed to navigate onward, so it is left stuck. The other branch already calls the listener when no ad is shown, so failure here should end the same way.

The fix is to call listener.onAdClosed() from the catch, guarded by a null check as elsewhere. I reuse onAdClosed rather than adding a failure callback so that no caller has to change. One edge case: if show partly succeeds before throwing, the listener could fire twice, and that still needs a look. A test should make the delayed show throw and check that onAdClosed runs once after the delay.